Bot chats are barely usable on the chat screen. Tapping an inline button under a bot message does nothing, whether it is a link, copy, callback or message button. Tapping a slash command in a message's text does nothing. Reply keyboards that a bot sends never appear. The bot's command list, the emoji panel and the composer's keyboard button are all unavailable. There is also no way to attach a keyboard to an outgoing message.

All of these should work in the chat screen, so that a user can actually talk to a bot. Pressing a callback button twice while it waits for an answer must not trigger it twice.

Today the fragment builds the text renderer with a command callback that ignores the command, and KeyboardCallbacks.onButtonClick has an empty body. So inline keyboards render but are inert, and tapped slash commands go nowhere. updateComposer calls applyControlsState with fixed flags, so the keyboard, emoji and bot-command controls never become usable. send() always passes null where a keyboard JSON could go. The composer view and the cache store probably already offer the pieces I need: bot command menus, an emoji listener, a reply keyboard panel, keyboard drafts and collapse state. The missing part is the wiring in this fragment.

Several entry points need to send a fixed text without touching what the user is typing: a bot command, a reply keyboard button, a tapped slash command, and a message-type inline button. For these I want a separate sendText that builds an outbox item from the trimmed text with no reply target and no keyboard, and ignores blank text or a missing open session. That means sendItem can no longer clear the input, because a command tap would wipe a half-written draft. I move input.setText("") into send(). send() also picks up the chat's keyboard draft, clears it, and passes draft.toJson() into the outbox item.

For reply keyboards I walk serverMessages and take the keyboard of the last incoming message, but only if it is non-inline and non-empty. An incoming message without such a keyboard resets it to null, so a stale keyboard disappears once the bot moves on. This assumes the list runs oldest to newest, which I should confirm. The collapsed state is persisted per session and person through GxChatCacheStore and passed through GxChatReplyKeyboardImePolicy.effectiveCollapsed. The keyboard button does double duty: it folds the reply keyboard when one exists, and otherwise opens the keyboard editor dialog. The editor saves the draft, or clears it when the result is empty. A draft preview above the composer offers edit and clear. All of this is rendered in renderKeyboards, which runs before updateComposer at the end of each render. updateComposer moves to the state builder so hasKeyboard and the bot-command flags reflect real data and are disabled while sending.

Callback buttons need more care. I guard them with interactionGuard.tryStart on the action key, mark the button busy, and call the repository's "callback" action off the UI thread with a payload from GxChatCallbackPayloadFactory. The answer text, or the exception message on failure, is shown as a toast. Before that toast I release the guard, and after it I reload the session so any message the bot posted appears. The session id is captured before going async.

URL buttons start an ACTION_VIEW intent and toast on failure. Copy buttons reuse copyText and toast a confirmation. Reply keyboard buttons send their message text, falling back to the label when that is null. When a session opens, the reply keyboard, emoji panel and command menu state are reset and the bot commands are cleared, then set again from the session details. After a successful send I also reload the session, so a bot's reply arrives without waiting.

The test stub gains a bot chat, which makes the chat-list count in the existing data tests three. A new test should pin down the full flow. It opens the command menu, sends /help, and sees the bot's answer with its buttons. It presses the callback button twice and checks that it produced exactly one bot message and the expected toast. It checks the URL button's intent data and the clipboard contents after the copy button. It also checks that a tapped slash-command span in a message's text sends that command.